Logging in this module goes through the in-house `app.util.LogUtil` helper, while other code already uses the blankj utilcode library (ToastUtils, Utils). We want all of this module's debug logging routed through the utilcode `LogUtils` facility, so that it follows one consistent logging setup and depends less on the old helper. Tags, messages and the points where logs are emitted should stay exactly as they are. The home repository's parallel home-data loading and the notice-parsing failure log are among the call sites affected.

Right now HomeRepository imports `app.util.LogUtil` and calls `LogUtil.log("baoJie", ...)` in five places. Two are inside the `async` blocks that fetch home data and the wait-task summary, and they record which thread each runs on. Two come after `result.invoke(resultBean)` and record the final thread and the elapsed time since `start`. The last one is in the catch around notice-module parsing. The problem isn't how it behaves. The project is consolidating on the blankj utilcode library, and this file still depends on the separate helper.

In each case the utilcode call that takes an explicit tag is `LogUtils.dTag(tag, ...)`, so I swap the import and replace each call with it. I keep the "baoJie" tag and the message strings exactly as they are, including the stray extra brace in the time message, because this is a pure logging swap. Sibling files need the same treatment, and the helper's variants don't all map the same way. `LogUtil.d` also becomes `dTag`, but `LogUtil.v` should become `vTag` so the verbose level is kept. A multi-argument call, such as the Room query callback, fits `dTag`'s vararg contents. I won't remove the old helper until a project-wide search shows nothing else imports it.

Edge cases: `dTag` logs at debug level and depends on how LogUtils is configured. If its switch is off or its filter is set above debug, these lines are silenced where `LogUtil.log` might have printed, so the LogUtils initialisation probably needs a look. There isn't much to unit-test here. A compile, and a grep showing no remaining `app.util.LogUtil` imports in the module, should be enough.